The coroutine bodies in the file manager, such as the one that moves a file to the Secret Vault, return and resume with a project-local unit value and result checker. They do not use Kotlin's own `Unit` and result-failure check. The coroutine machinery expects the standard values, so these lambdas should use the standard `kotlin.Unit` and `kotlin.ResultKt` and keep their current behaviour.

Today `MoveToVaultSuspendLambda.invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `UnitResult.INSTANCE`. `invokeSuspend` first calls `ResultChecks.throwOnFailure`. It then sets an `Intent` result with code -1, shows the "File moved to Secret Vault" toast, finishes the activity, and returns `UnitResult.INSTANCE`. Any code that compares a coroutine's completion or resume value with Kotlin's `Unit`, or checks it as a Kotlin `Result` failure, probably gets a different object here. That mismatch is the reason to switch to `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`.

I am not wrapping the local types or adding an adapter. A plain import swap keeps each lambda's logic as it is. It has to happen across every sibling lambda at once: the vault-lock failure, storage-info error, deep-clean stats, empty-state and result-text coroutines, plus probably others. Otherwise mixed unit values could leak between them. `DeepCleanStatsUpdater` returning null when its binding is absent is left alone. Once everything is migrated, the old `core.UnitResult` and `results.ResultChecks` still need a check for remaining users. A test should confirm that `invoke` returns the same instance as `Unit.INSTANCE`, that the activity is finished with result -1, and that a failure value passed to `invokeSuspend` is rethrown before the toast.